Casting a skill never uses up any MP. The game checks that the player has enough MP for each of the three skills, but then deducts nothing, so skills can be spammed for free. Each cast should cost its listed MP so the resource means something.

In Role, each of the three skill branches (gongji_n 4, 5 and 6) first checks MP >= jnxh[i] and otherwise shows the "MP不足" message. On success it then subtracts jnxh[i] * 0. The multiplication by zero makes the deduction a no-op. It looks like a leftover from testing. So the gate works, but MP never drops and the player can cast without limit. The fix is to subtract jnxh[i] itself in all three branches.

I'll leave the comparison as it is. With >=, MP exactly equal to the cost still allows the cast and leaves MP at zero, never negative. I'm not adding a clamp because the guard already rules out underflow. The MP display in the attribute panel reads role.MP, so it should now show the drop. A test should cast each skill once with MP just at cost and check MP ends at zero. It should also check that a further cast hits the "MP不足" path.